In the composable singletons object for the publish material library screen, one dialog button-text lambda still has a meaningless numeric name, while a neighbour like removeConfirmBody has a descriptive one. Give it a name that says what it renders, without changing behaviour.

The object holds dialog content lambdas. Some have readable names, such as removeConfirmBody. Others keep opaque names like lambda90282139 and lambda1877522787. lambda90282139 renders the OK label from PublishMaterialLibraryCopy.okRes() in SysaTraColors.primary inside a RowScope, so it is a confirm-button text. Because an earlier OK label probably exists in this object, I'll call this one secondOkButtonText rather than a plain okButtonText, which would be ambiguous or clash. I'm renaming only this one field and leaving lambda1877522787, the cancel label, for a separate pass so the change stays small.

The field is internal, so every reference to lambda90282139 elsewhere in the module still needs a look and must be renamed. Probably that is the dialog's confirmButton slot. The body, type and visibility stay the same, so rendering does not change. A compile of the module is the main check. A UI test that opens the dialog and finds the OK text would confirm the wiring.